The ruby pack ore (and uranium ore) world-generation setup casts the registry result to Block before asking it for its default state. The cast adds noise and can hide type problems. It should read cleanly without the cast while generating the same ore configuration.

Right now the configured feature for gems_mod:ruby_pack_ore builds an OreConfiguration from Ruby_packOreFeatureRuleTest.INSTANCE, the default state of the ruby pack ore block, and a size of 4. To get that state it wraps GemsModModBlocks.RUBY_PACK_ORE.get() in an explicit (Block) cast before calling m_49966_(). If the registry entry is already typed as a Block or a subtype, which is probably the case, the cast does nothing. Worse, it would hide a mismatch rather than let the compiler flag it.

I'll drop the cast and call m_49966_() directly on the get() result. The rule test, the size of 4, and the placement list stay the same. The uranium ore feature has the same pattern with a size of 2, so it gets the same treatment. The Block import may now be unused in either file and still needs a look. The check is that both classes compile and the generated ore configurations are unchanged.